The clone provider's backup test only counts the rows in the settings table it exposes, expecting three. Meanwhile a separate settings test checks that the app's own settings store writes into the same table the backup reads. That cross-check belongs with the backup test. The backup test should show exactly which name/value pairs the system backup app would copy: the table's defaults plus a row the app itself writes. Then a change to what gets backed up shows up as a clear failure.

Today backupListsTheSettingsTableAndTheNaviFile sets a default navi app, calls backup_query and checks the version, the settings URI and the navi file URI. It then only asserts that the settings cursor has three rows. A count says nothing about which settings are in the backup. The proof that the app's writes land in the backed-up table sits in VDriveSettingsTest, which rebuilds the backup_query call on its own. I'm moving that concern here and trimming the settings test back to its read/write behaviour. Its restore half (backup_recover_start, insert, read back) probably needs a home elsewhere, and I still need to check where.

In the backup test I'll have the app write a setting first through DBUtils.handleCallOrMsgBroast(app, 0). Then I read every row into a name-to-value map and compare the whole map against an exact expected map. That map holds the three defaults (vdrive_msg_notify "1", vdrive_call_auto_handfree "1", vdrive_auto_open_by_bt_connected "0") and call_message_broadcast_switch_state "0". Comparing whole maps rather than spot-checking keys catches extra or missing rows as well as wrong values. Reading by column name keeps the test independent of column order. The test name should say it now covers the table the app writes. The HashMap and Map imports are needed, and Map.of works here because no value is null.